The relative-relationship queries for a resident still build their WHERE clauses by formatting the resident and person IDs directly into the SQL text. Many other business objects are moving to bound parameters. These lookups should do the same, so that every query passes its values as parameters and the results stay exactly as they are today.

Today queryAngehoerigenBeziehungen builds its filter by calling BusinessObjectUtil.getFormat().formatWhereLong(CLAN_PERSCLIENT_ID, pBewohner). The single-relationship lookup calls formatWhereLong twice, once for CLAN_PERSCLIENT_ID and once for CLAN_ANGEHOER_ID, and joins the results with " AND ". The values become literal text in the SQL. The matching BetreuerBeziehung queries are being converted in the same way, so these two methods should follow. I will write the column followed by " = ?" and pass the values as parameters to setWhereClause.

The first method hands the Bewohner object itself to setWhereClause, the way formatWhereLong accepted it, not pBewohner.getId(). I need to confirm that the parameter binding turns a business object into its ID. If it doesn't, I call getId() as the other files do. The placeholder order has to match the argument order: pBewohnerId comes first, then pPersonId. How a null ID is handled compared with formatWhereLong's output still needs a look. The join, the optional bank join and the ordering by CLAN_PRIORITAET stay as they are. A test should check that both queries return the same rows as before for a known resident and person pair, and null when no relationship exists.